The password dialog callback used when setting up an AP-to-router connection still has placeholder parameter names such as paramContext, paramAnonymousWifiInfo and paramAnonymousString. They hide what each argument is, so give them descriptive names, the same way the other dialog and popup callbacks are being cleaned up.

SetupAPToRouterPasswordDialogCallback extends AddNetworkPopup. It takes the activity and a context, and in onNetworkConfirmed it passes the confirmed network's SSID, encryption type and code type, the typed password, and the WifiInfo itself to activity.configureRouter along with the current device ID. The behaviour is fine. The trouble is the names. paramAnonymousWifiInfo and paramAnonymousString tell a reader nothing, and the String argument is really the password.

I'll rename the constructor's context to ctx and the callback's arguments to network and password. ctx matches the name now used in SettingWifiPasswordDialogCallbackExisting, TimePickerDialog and ColorEditPopup, and network and password match SettingWifiPasswordDialogCallbackExisting. Parameter names are local to the method, so the override signature, the argument order into configureRouter and callers of AddNetworkPopup don't change. A rename like this needs no new test. Compiling the project, plus a quick check that configureRouter still gets the same values in the same order, is enough.